The label-type setting screen uses a ViewPager2 with two pages, for a normal label and a gap label. When the screen is shown inside a dialog window, these pages do not behave correctly. They should attach to and live with the setting screen that contains them, so the pager works wherever the screen is hosted.

Right now SettingLabelTypeFragment checks whether its context is a FragmentActivity. If it is, it builds a SettingLabelAdapter from activity.getSupportFragmentManager() and fragmentList. So the page fragments belong to the activity's manager, not to this fragment. When this fragment sits inside a dialog window, the pages are probably managed out of step with the hosting fragment's lifecycle and view. That would explain why they misbehave or outlive the dialog.

The fix is to hand the adapter getChildFragmentManager(). That nests the pages under this fragment, and I'll update the comment to say why. I keep the FragmentActivity check, because `activity` is still assigned there and the later code probably needs it. The offscreen page limit of 1 and the initial item chosen from info.isGapLabel() stay as they are. I should check SettingLabelAdapter's constructor. If it accepts a FragmentManager, I can pass the child manager without a lifecycle mismatch. If it needs a Lifecycle too, the fragment's own lifecycle should be used. A test should open the screen in a dialog and check three things: both pages render, the starting page matches isGapLabel(), and dismissing and reopening the dialog leaves no stale page fragments behind.